ComposableBlockInvoker still implements Kotlin's generic two-argument function interface and casts its first argument to Compose's Composer. Callers across the project now pass and expect the project's own function and composer types, so this invoker no longer fits them. It should work with those types again.

Today ComposableBlockInvoker implements Function2. Its invoke casts composerArg to Composer. It then calls getClass() on changedArg, so a null value throws NullPointerException, and it sets the lowest bit of the flags before they go through updateChangedFlags. The surrounding code is moving to zX for two-argument callables and fw for the composer. ComposeHelpers2.invokeAndSetFlag, for example, now takes a zX action and an fw target. PostingCard and AppUtils2 make the same switch. With the old types, this class cannot be handed to those callers, and its Composer cast probably no longer matches what they pass in.

I could wrap the invoker in an adapter and leave Function2 in place. That would keep two parallel interfaces alive, so I prefer to implement zX directly and cast to fw. I then drop the Composer and Function2 imports but keep Modifier, because the state field uses it. The body is otherwise untouched. A test should confirm three things: the instance is accepted where a zX is expected, invoke with an fw composer does not fail its cast, and a null changedArg still throws NullPointerException.